The walking-time estimate next to each nearby station is truncated, not rounded. A station 49 m away shows a 0-minute walk, which looks wrong to users. The estimate should still assume 50 m per minute but round to the nearest minute, so short distances show a sensible value.

In the row binding of AroundAdapter, station_distance is an int, so station_distance/50 is integer division, and the Math.round call around it does nothing. The truncation has already happened. That is why 49 m gives 0 minutes while 124 m gives 2. The existing comment even spells out this truncating behaviour. The fix is to make the division floating point by dividing by 50f. Math.round then gets a float and rounds to the nearest minute, so 49 m becomes 1 and 124 m stays 2. I keep the 50 m-per-minute assumption and the text format unchanged. Only the arithmetic and the comment change.

One edge case: a distance of 0–24 m still rounds to 0 minutes. That is acceptable for nearest-minute rounding. A test should set a station's distance to 49, rebind the row, and assert the tvStationWark text reads ", 도보 1분" so the rounding is pinned down.